Three problems in the HTTP client class need fixing. First, the last-login IP and last-login date keys are mapped to each other's JSON field names, so code reading the login response gets the timestamp where it expects the IP, and the IP where it expects the date. Second, the per-request timeout that callers pass to the GET and POST helpers is silently replaced by the class defaults. Third, every request builds a fresh HTTP client whose connections are never released. I want the keys to read the right fields, caller timeouts to be honoured, and each request's connection resources to be freed when it finishes, even on errors.

At present `KEY_LASTLOGIN_IP` holds "lastlogin_timestamp" and `KEY_LASTLOGIN_DATE` holds "lastlogin_ip". The names make the intent plain, so I swap the two string values. The constant names stay the same, so callers keep working and start getting the right values. Any code that worked around the swap by reading the "wrong" key would then break, so I still need to search for usages and check none did that.

The timeout problem is in `new_DefaultHttpClient(HttpParams)`. Each request helper, when `timeout` is not `TIMEOUT_MILLI_INFINITE`, builds a `BasicHttpParams` with the caller's connection and socket timeouts and passes it in. The factory then calls `setConnectionTimeout` and `setSoTimeout` with `SET_CONNECTION_TIMEOUT` and `SET_SOCKET_TIMEOUT` on whatever params it holds, so the caller's values are always overwritten. I record whether the incoming params were null before the factory replaces them with a new `BasicHttpParams`, and apply the defaults only in that case. The no-argument variant probably passes null, so the infinite-timeout path should still get the class defaults. I need to confirm that. I prefer this to dropping the defaults entirely, because callers that never asked for a timeout should keep today's behaviour.

The leak comes from the same factory. It builds a new `ThreadSafeClientConnManager` on every call and wraps it in a `DefaultHttpClient`. The four helpers (POST and GET, each returning bytes or a string) call `execute` directly on that temporary and drop it, so the manager is never shut down and its pooled connections stay open until collected. The code hints at two fixes. One is to cache a single shared client. The other is to keep the per-call design and shut down each client when the call ends. A shared client would change timeout handling, because params are set per client, and thread-safety assumptions across callers. So I keep one client per call. I hold it in a local `HttpClient` declared as null before the `try`, assign it in either branch, call `execute` once after the branch, and call `getConnectionManager().shutdown()` in a `finally`.

The edge cases are about ordering and null. The helpers read the entity with `EntityUtils.toByteArray` inside the `return` expression, or with `toString` into a local before returning. Either read finishes before the `finally` runs, so the body is fully read before the connection is torn down. Non-200 responses, the unsupported-encoding and client-protocol catches, and IO exceptions all reach the `finally` too. The null check covers the case where an exception occurs before `client` is assigned, for example in `setEntity` or in client construction. I should also look at what the factory's own catch block returns. If it can return null, `client.execute` would throw a NullPointerException here, which it already did before this work.

Nothing else in the file should need to change. Callers see the same return values, apart from the now-correct keys and timeouts. I will check that no helper outside these four calls `new_DefaultHttpClient` and keeps the client around. Shutting down a manager that is still shared would break such a caller.

Tests should pin down the following. The two key constants map to "lastlogin_ip" and "lastlogin_timestamp" respectively. A client built with caller params keeps the caller's connection and socket timeouts, while one built with null params gets `SET_CONNECTION_TIMEOUT` and `SET_SOCKET_TIMEOUT`. After each helper returns, whether on success, on a non-200 status or on an IO failure, its connection manager has been shut down and the full response body was still returned on success.